The rankings contract class is called RankContract2. The "2" says nothing about what it is for, and it does not match the names of the classes that implement it: RankingListPresenter, RankingListModel and RankingListFragment. Give the contract a name that matches its ranking-list role, so readers can find it and tie it to its implementations. Behaviour must stay exactly the same.

Right now the contract for rankings is the class RankContract2, which holds the nested RankView and RankModel interfaces. RankingListPresenter uses RankContract2.RankModel and RankContract2.RankView as its BasePresenter type arguments and in its constructor. RankingListModel implements RankModel, and both RankingFragment and RankingListFragment implement RankView. This is only a naming problem, so I'm renaming the outer class to RankingListContract to match the RankingList* classes. I'm keeping the nested names RankView and RankModel. Renaming those as well would touch every signature for no clear gain.

Because this is a pure rename, every import and every qualified reference has to move in the same step: the presenter, the model and both fragments. Anything I miss will fail to compile, and that compile is the real check here. I should still search the project for any remaining RankContract2 references, such as other call sites, reflection or ProGuard rules. No new tests are needed, since behaviour doesn't change. Existing ranking tests, if there are any, just need their imports updated and should still pass.